When a user imports a PDF invoice into the cash-transfer scanner and it holds no payment data, an error window appears. Its retry button should read that same invoice again, so that if the file now carries a payee, IBAN and amount, the scanner finishes and hands the IBAN back to the transfer form. Today retry does not reliably lead there, and the user has to start the import over. Please make retry analyse the invoice again, and add a test that covers this path so it stays fixed.

The scanner flow is already partly covered here: opening the transfer fragment, granting the camera permission, tapping the scan layout, and starting `CBCashTransferScannerActivity` from the intent the main activity launched. The existing test also checks that losing connectivity brings up the fragment tagged "errorDialog". What nothing covers is what happens after that dialog appears for an imported invoice with no payment data, and in particular what its retry button does. I still need to look at how the scanner handles that button. My guess is that it goes back to the camera, or only closes the window, and never reads the imported file again.

The fix belongs in the scanner's error handling. The window's retry action should start the analysis again on the invoice Uri it already has, rather than on new input. I would rather keep that Uri where the retry can reach it than ask the user to pick the file again through the system picker. Asking again would defeat the point of a retry, and it would also make the behaviour hard to test.

To test this without relying on timing, I write a PDF named "leer.pdf" to the cache directory with `Pdf.of`, containing only "Stadtwerke Nürnberg" and "Vielen Dank". I deliver it as the result of the activity the scanner's button starts, and wait for the errorDialog fragment's view. Then I overwrite the same file with a payee line, the IBAN "DE10 7605 0101 0001 2345 67" and an amount of 84,20 EUR, and tap retry. If the analysis really runs again on that file, it finds the data and the scanner finishes. If it does not, the test fails. The test waits for `isFinishing()` and asserts that the result intent's "iban" extra equals "DE10760501010001234567", without spaces. The timeout is 120 seconds, because the PDF analysis runs in the background.

To find retry, I don't want to depend on a view id or on the label text. The dialog's buttons carry a `CBDisplayButton` as their tag, so a small recursive helper walks the view tree. It returns the first shown view whose tag is a `CBDisplayButton` with the priority I ask for, and I ask for `CBDisplayButton.Companion.getTypeSecond()`. Checking `isShown()` keeps the helper from picking up a hidden button that has the same priority. This assumes retry is the second-priority button in this window, which I should confirm against how the scanner builds the message.

There are edge cases on the production side. A repeated retry must not start two analyses at the same time. The stored Uri has to survive the dialog being dismissed. If the second read still finds nothing, the window should simply come back again, with no crash and no empty result handed back.